The message-serialisable classes are inconsistent. They import MessageCodec from several different packages, and their parse method is called parseFrom, decode or parse depending on the class. Their parse methods throw unclear exception types such as b0 or serial.ParseException. Everything should use one codec interface with uniform method names and the standard protobuf parse exception, so the codecs compile and behave consistently.

MaterialSet implements MessageCodec from common.codec. It fills itself in fromMessage and declares parseFrom as throwing b0, a type whose meaning is unclear. Sibling classes are just as mixed. EnvironmentSettings and SceneObject use game.engine.common.codec and call their parse method decode. NeuronLayer uses base.codec with parse and ParseException. SceneData uses app.base.data.codec. I am moving every implementer onto app.codec.MessageCodec with readFrom and parseFrom, each throwing InvalidProtocolBufferException. That is what the generated parseFrom actually throws, so the body of MaterialSet.parseFrom stays as it is.

A rename only works if every implementer and caller moves together. SceneData calls postParams.fromMessage and skyboxParams.fromMessage, and those calls have to become readFrom. SceneData also needs the generated list getters such as getMaterialsList. I still need to check the MaterialSet(proto) constructor and any other internal fromMessage calls. A test should round-trip a MaterialSetMessage through parseFrom and readFrom and check that id and the material data survive.